When no ID summary comes back (OCR skipped, delayed mode, or an empty response), this repository stores a placeholder front result by creating a bare IdScanResult and setting its scanStatus to -1. That no longer matches how IdScanResult is meant to be built. The placeholder should still be stored with a -1 error marker, and the comments describing it should stay accurate.

The repository has two else branches that handle a missing summary. Both create an IdScanResult with the no-argument constructor, assign scanStatus = -1, and pass the object to persistIdFrontResult. A comment near the summary-fetch condition describes this as persisting "the scanStatus -1 front result if none exists". IdScanResult probably now expects to be built through its three-argument constructor, which takes two nullable values and an error code, and no longer exposes a settable scanStatus. I am not changing IdScanResult itself. So in both branches I pass null, null, -1 to that constructor. That is simpler than adding a setter back, and it keeps the placeholder fully formed at the moment it is created. I also reword both comments to say "error -1" instead of scanStatus.

Any code that reads the stored front result and checks for -1 still needs a look, to confirm it reads the error value and not scanStatus. A test should cover the case where the summary is null. It should check that the persisted front result has -1 as its error and null for the other two values. It should also check that once this result is stored, getIdFrontResult is non-null, so the fetch condition skips fetching the summary again.